On the operator one-click login page, the terms-agreement text should name the operator of the current SIM (China Telecom, China Mobile or China Unicom) when the page comes back to the foreground. Otherwise users may see the wrong operator's terms.

The fragment already tracks the operator in `operatorType`, with "0" for telecom, "1" for mobile and "2" for unicom. But nothing turns that code into the matching agreement text, so `tipTermText` keeps whatever it held before. I want a small static helper in `Utils` that takes a `Context`, the current text and the operator type. It returns the operator's string from resources (`passport_china_telecom_term_agreed`, `passport_china_mobile_term_agreed`, `passport_china_unicom_term_agreed`). For any other value, including the empty default, it returns the text it was given. That way an unknown operator never blanks the label. Writing the checks as `"0".equals(operatorType)` also means a null type falls through instead of throwing. Putting the mapping in `Utils` keeps the fragment's `onResume` down to one guarded call, made only when `tipTermText` and its text are non-null.

Those three string resources have to exist, which still needs a look. In the fragment, the refresh runs only when `needRefreshTip` is set. Nothing sets that yet, so the refresh will not happen until the flag is set somewhere, and that wiring still needs to be found and done. A test should check that each of the three codes returns its own string, and that "", null and any other value return the input unchanged.